The example class creates a fresh "yyyy-MM-dd" date formatter in two places: once when parsing an employee's date of birth and again when printing employees. The duplicated pattern can drift apart, so input and output formats might stop matching. The example should use one shared definition of the date format for both parsing and printing.

Right now the employee-creation code calls new SimpleDateFormat("yyyy-MM-dd").parse(dateOfBirth), and the printing loop calls new SimpleDateFormat("yyyy-MM-dd").format(employee.getDateOfBirth()). The same pattern literal appears twice, and a new formatter is built on every call, including once per employee in the print loop. I'll hoist it into a single private static final SimpleDateFormat field on BellaRiaExample and use it at both call sites. That ties the parse and print formats together and stops rebuilding the formatter on each call.

A single shared SimpleDateFormat instance is not thread-safe. Here it is probably fine because everything runs sequentially from main, but if this code is ever called concurrently it would need per-call instances or java.time's DateTimeFormatter instead. Nothing else has to change: the existing imports already cover SimpleDateFormat, and neither method's signature changes. A useful check is a round trip. A date-of-birth string passed in at creation should print back unchanged in the "born" part of the employee listing.